When the signature-check request fails to send, or the server answers with anything other than HTTP 200, the caller gets no callback at all. The app waiting on the result hangs with no answer. Such failures should reach the handler as an error, the way other petition tasks should report them, so callers can finish cleanly.

Today SignatureCheckPetitionTask only acts when response is non-null and its status code is exactly 200. In that case it parses the reply and calls onResponseSignVerify with the result and the original params. Otherwise it falls through and returns null. A connection exception is only logged, and a non-200 status is dropped silently, so the handler never hears back. The comment above the check even states that no verify callback is made. The fix is an else branch that calls handler.onResponseError with an IAErrReturnObject wrapping an IAGenericException, using "No answer from the server" and IAErrorCodes.SERVER_ERROR_RESPONSE. I'm not calling onResponseSignVerify(false). That would make a transport failure look like a bad signature.

The same gap exists in CVVPetitionTask, PetitionTask and SignPetitionTask, so they get matching else branches for consistency. SignPetitionTask also gets its JSON failure reported. Handlers such as the one in IAWebViewEntryActivity need an onResponseError override that finishes with the error. A test should pin down that a null response, and separately a non-200 status, each produce exactly one onResponseError call with SERVER_ERROR_RESPONSE and no verify callback.